The classes in the DICOM image package disagree about names, so they no longer build as one unit. The callback that receives conformance violations goes by one name in some places and another elsewhere. The storage code and the Secondary Capture coercion already expect a different object type and listener type than the state class provides. The pixel helpers (LUT application, rescaling, bit depth, min/max search, short-array conversion) are called through a class whose name points to stream probing, not image decoding. I want the state class to use the same names as its callers, so the package compiles and each name says what the thing does.

The state class takes a `PixelSource context` in several places: both constructors, `validate`, `applyLutToRaster`, `applyLutToModel` and the private `applyModalityLut`. That interface declares only `reportViolation` and `reportCodedViolation`, and its own comment says it receives conformance problems. It does not supply pixels. The name misleads, and it also disagrees with `StorageSCU`, which already takes a `ProtocolListener listener`. The interface is package-private, and it is being renamed to `ProtocolListener` with the same two methods. Every parameter in this class has to follow that rename, or the class stops compiling.

I considered keeping `PixelSource` as a sub-interface of `ProtocolListener` for a while. I don't think it is worth it. The type is package-private, so no outside code depends on it, and two names for one callback would bring back the same confusion. I am doing a plain rename of the parameter type and keeping the parameter name `context` so the method bodies stay the same. The constructor still passes `context` on to `DicomReader.readDataSet`, and `writeDeflated` still receives it as well. I need to check that both of those signatures take `ProtocolListener` too; I think they are part of the same rename.

`validate` builds a `SecondaryCaptureEncoder` from the listener and calls `coerce(this)`. `coerce` now declares a `DicomState` parameter in place of `DicomObject`, and `StorageSCU.storeInstance` and `sendStoreRequest` do the same. So passing `this` from here now lines up with its callers. The encoder's frame-count branch also tests `PixelDataElement` instead of `PixelData`, which matches the type that `DicomMetadata` fetches with `getTyped(0x7FE00010, ...)`.

The second group of edits covers the static raster helpers. This class calls `applyLut`, `rescaleRaster`, `getBitDepth`, `toShortArray`, `findFloatMinMax` and `findMinMax` on `TransportStreamProber`. These are pixel and LUT routines, so I am calling them through `DicomImageCodec` instead. `Operations` is also moving its `toShortArray` call there from `Util`. I still need to confirm that `DicomImageCodec` has all six methods with the same argument lists and return types. The exact signatures matter for `findMinMax`, which returns an `int[]` holding min and max, and for `findFloatMinMax`, which returns a `float[]`. `Operations` relies on `toShortArray` returning null for LUT data it cannot handle. The call here in the VOI LUT path assigns the result straight back to `data` and then indexes it, so I should check whether a null is possible on that path. `Operations` still has a comment that names `Util.toShortArray`, which will now be stale.

The behaviour of this class should not change. The modality LUT still applies only when there is no usable rescale. The rescale still creates a destination raster when none is given. Windowing still chooses the sigmoid, linear-exact or linear color model from `mode`, and the float path still uses the float min/max. If a null listener is passed, it is forwarded exactly as before.

A test should confirm that the package compiles and that `validate` reports each coerced Secondary Capture attribute through the listener's methods. It should check that `applyLutToModel` and `applyLutToRaster` produce the same sample model for a frame with a rescale slope and intercept. It should also check that a modality LUT with identity rescale maps stored values starting at `firstStoredPixelValue`. Finally, it should check that the default window on an integer raster and on a float raster is still centred on the midpoint between the min and max values, with a width equal to max minus min.